Several API test classes each carry their own private polling helper for waiting on asynchronous handling, and the copies differ in timeout, sleep interval and signature. I want one shared wait available to every test on the common base class, so async waits behave consistently.

In WarnRuleControllerTest there is a private static await that takes a Callable<Boolean>. It loops with a 10,000 ms deadline, sleeps 50 ms between calls, and fails with "timed out". The base class ApiTestSupport is getting a protected static generic await(Callable<T>). It returns the first value that is neither null nor false, polls every 100 ms, and gives up after 15 s. So the local copy here is redundant. It would also clash with the inherited method, since both erase to await(Callable) and neither hides the other, so it should go, along with the now unused Callable import. The Boolean lambdas in this class still fit, because a Boolean probe that turns true is returned, and false keeps it polling.

The one change in behaviour is the longer deadline and coarser interval, which only makes the tests more tolerant. The other test classes drop their own copies the same way. I still need to check that assertTrue is used elsewhere in this file before deciding whether its import stays.